In the product list adapter, the title-truncation code casts to int a value that is already an int, in both branches that build the product name. The cast is noise and makes readers think a conversion is happening. Remove it without changing how titles are displayed.

When a decoded title in ProductAdapter is longer than 20 characters, the current code appends content.substring(0, (int) (content.length() - 10)) to proNameTV. The same code appears in two branches. content.length() returns an int, and subtracting 10 keeps it an int, so the (int) cast and its extra parentheses do nothing. Nobody converts from a long or a double here. The cast only suggests that some narrowing happens here, which sends a reader looking for a conversion that does not exist. I'm taking the cast out in both places and leaving the expression as content.length() - 10.

Behaviour stays exactly the same. Titles longer than 20 characters lose their last 10, titles of 20 or fewer are shown whole, and the comment above still describes this correctly. The guard content.length() > 20 means the end index is always positive, so the bounds are unchanged. A test can pin this down: a 30-character title should render its first 20 characters, and a 20-character title should render in full. Both cases should give the same output before and after.